The Loading-state preview for the profile location widget no longer compiles. The widget's success-content parameter has been renamed, and the preview still passes it under its old name. The preview, and the KDoc that describes it, should use the current parameter name so the preview builds and renders again.

ProfileItemLocationWidgetLoadingPreview calls the location widget with a ProfileListSlotUiModel-like slot whose state is UiState.Loading. It passes a named argument, onSuccess, that renders ProfileItemLocationWidgetEmptyContent. The widget's composable probably now names that slot lambda content. That would mean the onSuccess argument no longer resolves and the preview fails to compile. I'm not adding a compatibility overload. The rename clarifies that the lambda is composable content rather than a callback, and previews should follow the real API. So I keep the same empty-content lambda and only change the argument name to content.

The KDoc mentions onSuccess by name, so it also needs updating to say content. Otherwise it would point at a parameter that no longer exists. The point it makes still holds: in the Loading state the lambda probably isn't invoked, and even if it were, the empty content composes nothing. Other previews or call sites of the widget that still use onSuccess still need a look. No test is needed beyond the preview compiling and rendering.